The download list can crash while binding an item whose stored string contains "{" but is not valid FileEntity JSON, because the parse error is not caught. Such a row should show the default document icon instead, just like items with no string or with a FileEntity that lacks an icon. One bad entry should not take down the whole download screen.

In the adapter's bind logic, any item whose getStr() contains "{" is passed straight to Gson().fromJson with an anonymous TypeToken<FileEntity?>. The "{" check is only a rough filter. A truncated or otherwise malformed string passes it, and Gson then throws instead of returning null. Nothing catches that, so binding fails and the list probably crashes. The fallback to vector_doc_20_2 only covers a null entity or a null fileIcon, not a failed parse.

I could wrap this one call in try/catch. The framework's core ext package already has fromJsonNullable, which I expect swallows parse failures and returns null, though I still need to confirm that. Using it keeps this call site consistent with the rest of the project's JSON handling, and it lets me drop both Gson imports here. Because the receiver is nullable, I call it as jsonStr?.fromJsonNullable(). The reified FileEntity type comes from the declared variable type. The existing elvis fallback then covers every failure path, so I only need to update the comment to mention unparseable strings. A test should check four cases: a string with "{" but invalid JSON gives the default icon without throwing, a valid FileEntity with an icon uses that icon, valid JSON with no icon falls back to the default, and a string without "{" skips parsing.